The AdController method that posts work to the UI thread carries the awkward name `runOnUiThread2`. The "2" suffix says nothing about what the method does and reads like a leftover. Callers across the SDK use it: layout updates, unload, the understitial and sticky handlers, the JS bridge, and the banner close region. The method should be renamed to the plain `runOnUiThread`, and every call site updated so the SDK builds and behaves exactly as before.

Today `runOnUiThread2(r: Runnable?)` takes the controller's `context`. If both the context and the runnable are non-null, it casts the context to `Activity` and calls that activity's `runOnUiThread(r)`. Otherwise it skips the work and, per its doc comment, only logs a warning. Nothing about that needs to change, only the name. AdController extends VisxAdManager, not an Activity. So a member called `runOnUiThread` should not collide with `Activity.runOnUiThread`, though I still need to check that VisxAdManager declares no same-named member that this would clash with or override. Inside AdController I update the understitial-mini resize, `overrideAdLabel`, `setBrandMarkup` and `destroyViews`.

The rename affects every caller, so I update AdLayoutUpdater, UnloadHandler, AdViewUtils, ManualUnderstitialHandler, InlineToStickyHandler, UnderstitialHandler, JavaScriptBridge and AdBanner. Several of these pass a Kotlin lambda instead of an explicit Runnable. AdBanner.setCorner uses a labeled return, `return@runOnUiThread2`, and that label must become `return@runOnUiThread` or the code won't compile. Further files probably reference the old name too, so I'll search the whole project, including any Java callers. There's no new behaviour to test. A compile check plus a smoke test is enough, where a UI-thread operation such as `destroyViews` or `setCloseEnabled` still runs via the activity. The null-context path should still skip the work.